The news tab's analytics reporting goes through EventTracker.createBuilder. That tracker is being replaced across the app by another reporting entry point, and the other modules are already being moved to their updated helpers. Until the news tab follows, it stays tied to the old tracker, and its events may not reach the same pipeline as the rest of the app. The events are fragment creation, ad shown, news item click and first refresh finish. Each should keep its existing name, content and timing, and only the reporter it goes through should change.

The news tab factory builds its news fragments and then reports an event through EventTracker.createBuilder(...).setContent(config).report(). Its listeners report events the same way. The NewsListener does it on an item click and again on the first onDPRefreshFinish, which is guarded by the `first` flag. The AdListener builds a report in onDPAdShow and fills it from the ad map before sending. Other modules are being switched to renamed helpers at the same time. One moves from TimeUtil to DateUtil, and the same one has permission callbacks switched from onDenied/onGranted to cancel/proceed. This factory needs the matching move to EventReporter9.

The cleanest approach is a direct swap at each call site. Every use keeps the builder shape of createBuilder, setContent and report. I'd rather not add a local wrapper or adapter around the old name, because that would leave the stale tracker referenced here while everything else has moved on. I'm assuming EventReporter9's builder offers the same setContent and report calls. I also need to check that it supports whatever else onDPAdShow sets on the builder after reading sourceId from the map, since that part of the body needs a look. Event name arguments stay exactly as they are, and so do the ClickReporter.report(config) call and the `first` guard. Since the name changes, if EventTracker was imported by name, the import needs checking so that it points at the new reporter.

For tests, I'd confirm that each path sends exactly one report through the new reporter with the same config as content. Those paths are the two fragment factory methods, item click, and ad show. The refresh path should report only on the first refresh and not on later ones. A build check should also show that no EventTracker references remain here.